The request base class compares the SDK level against a bare 13 when it decides whether to send "Connection: close". It also uses throwaway local variables when it builds headers. The code works, but it is harder to read than it should be. It should say plainly which Android release the check refers to and build headers more directly, with no change in behaviour.

Right now initCommonHeaders adds a "Connection: close" BasicHeader when Build.VERSION.SDK is non-null and SDK_INT is greater than 13. The literal hides its meaning. Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so comparing against that constant with the same strict greater-than keeps the boundary exactly where it is. Level 13 itself still gets no header, and 14 and above still do. I keep the null check on SDK as it is, since I'm only aiming for readability. Whether that check is still needed would be a separate question.

The extra locals go away too: the BasicHeader gets passed straight to addHeader, and each HeaderProperty gets passed straight to headerProperties.add. The loop still maps every header's name and value the same way, so no callers need to change. A simple test should confirm that at API 13 the header list lacks "Connection: close", that at API 14 it contains it, and that the converted HeaderProperty list mirrors the input headers one-for-one.